Several Robolectric tests each keep their own private helper that reads the user's gold balance from the "user/getUserInfo" endpoint. The copies are identical except for error handling, which differs between tests. WithdrawVideoTest has one of these copies. We want one shared way to read a token's gold, so the lookup behaves the same in every test and lives in one place.

WithdrawVideoTest has a private static gold(token). It posts to "user/getUserInfo" through AppDriver.post and reads data.gold as an int, wrapping any exception in an IllegalStateException. The test uses it twice. It reads the balance before tapping mine_tv_withdraw_watch_video, then polls inside AppDriver.waitFor until the balance equals before + 50. The same helper appears in TimerDialogTest, GoldVideoTest, SignInTest, RewardVideoTest and StealGoldTest, and the copies have drifted. StealGoldTest returns -1 on failure, and RewardVideoTest declares a checked exception.

I'll put a single static gold(token) on AppDriver, which already owns post and waitFor, and call AppDriver.gold from every test. A shared base class would also work, but these tests already depend on AppDriver, so a static there is the smaller move. The open question is error handling. Throwing an unchecked exception suits waitFor lambdas, since they can't throw checked ones. Returning -1, as StealGoldTest does, would quietly keep waiting until a timeout. I probably want the throwing form, but it's worth checking that StealGoldTest's lambda doesn't rely on -1 during the brief window before the endpoint responds. The assertions themselves stay unchanged. The withdraw test still expects exactly +50 and the "1/10" progress.